The insert methods on the audiobook and essay data-access classes have misspelled names: "Detsil" instead of "Detail", and "Histroy" instead of "History". Every caller repeats the typos, including the fragments and the favourites/history tests, so the names look wrong and are easy to mistype or fail to find by search. A footer view-holder class is also called with a doubled "y". Please correct these spellings across the project. Behaviour must not change: favourites, history, footprint and essay inserts should store exactly what they store today, and the existing favourites tests should still pass.

Today `mDetailTingShu` has four insert methods with misspelled names. `insertDetsilNews` is the "收藏" insert. `insertDetsilHistroy` is the "历史记录" insert. `insertDetsillingshengshouchang` is the recording-favourite insert, which stores only content and yinpin. `insertDetsillishizuji` is the footprint insert. `mDetailNewsDao` has its own `insertDetsilNews` for `Zuowen` essays. `ThreeFragment` calls three of these when an item is clicked, `QuickControlsFragment` calls the recording-favourite one, and the favourites test seeds its data through all of them. The methods themselves are fine. Only the names are wrong, and the typo spreads to every call site.

The fix is to rename each method in place: `Detsil` becomes `Detail` and `Histroy` becomes `History`. I am keeping the pinyin suffixes (`lingshengshouchang`, `lishizuji`) as they are. Correcting them is a separate question and would widen the change. The result, `insertDetaillingshengshouchang`, has a double "l" where "Detail" meets the suffix. That looks odd but is just the joined words, and it matches the existing style. I also considered adding correctly spelled wrappers and deprecating the old names. There are no outside consumers of these DAOs, though, and keeping both would leave two names for the same insert. A straight rename is cleaner. The compiler will then flag any call site I miss.

The method bodies stay exactly as they are, including the column orders and the comments around them. Some of that behaviour looks questionable, but it is not part of this task. Repeated history calls add repeated rows. The footprint insert in `ThreeFragment` runs before the position, tupian and threefenlei stamping. The loop writes every loaded item through the news insert on each click. Only the called name changes in those lines.

In `ThreeFragment`, the footer code constructs a `MyyViewHolder`, and a comment mentions it too. I will rename that class to `MyViewHolder` and update both the constructor call and the comment. Where the class is declared, and whether anything else references it, still needs a look, so I will search for it. While I am in `QuickControlsFragment`, the `(SeekBar)` cast on `findViewById` is redundant given the generic return type, so I will drop it. The comment in `ThreeFragment` that names the news insert needs the new spelling as well.

Beyond the files I am editing, I need to grep the whole project for `Detsil` and `Histroy`. Other activities probably call these inserts too, for example the favourites and history screens, or wherever essays are saved. Any comments or strings naming the old methods should be updated so search results stay consistent.

For tests, the favourites test has to switch to the new names in every place it seeds data. That covers the two recording favourites, the twelve history rows in the refresh/load-more case, the footprint rows for the history screen, and the essay and news inserts. Because behaviour does not change, I don't need new assertions. The existing ones already pin down what matters: stored favourites list in order, deleting asks and then removes, tapping plays, refresh and load-more bring each row once, and the essay DAO finds its one row. If those still pass after the rename, the change has done its job.